LogExceptionHandler, the shared error callback used when saving a token, is built on helper types with unclear short names (m_2, l_2, j_2, a8.l_2, ga.a). It should be an ordinary Kotlin single-argument function returning Unit that logs through Timber, so callers and readers can follow it.

Today LogExceptionHandler extends m_2 and implements l_2. Its p method casts the argument to ApiException, runs a8.l_2.f(it, "it") on it, passes it to ga.a.a and returns j_2.a. Judging by use, these are probably a lambda base class, a one-argument function interface, a null-parameter check, an error logger and the unit value. But the names are unclear, and any Kotlin caller expecting a Function1 cannot treat this object as one. I am switching it to extend Lambda, implement Function1 and override invoke. The check becomes Intrinsics.checkNotNullParameter, logging becomes Timber.e(it), and it returns Unit.INSTANCE. That is the same form I am giving AlertStorer, AlertReporter, the widget updaters and WidgetRenderer, so the callbacks stay consistent.

Behaviour should not change. A null argument still fails the parameter check, a non-ApiException still throws ClassCastException, and one shared INSTANCE remains. The comment inside p that still mentions h6.a needs a look. Anything that calls p on this object directly must move to invoke. A test should call INSTANCE.invoke with an ApiException and expect Unit.INSTANCE plus one Timber error entry. It should also check that null is rejected.